Several names in MainActivity say nothing about what they hold, and that makes the question, ad and review logic hard to follow. There is "secondAd" for the number of questions between interstitial ads, "manager2" for the Play review manager, and "statss" for the stats toggle. There is also "shuffledCoords" for a shuffled list of questions and "test" for the background layout that advances past the chart. These fields and locals should get names that match their purpose. The app's behaviour, the ad spacing, the review flow and the layout IDs must stay exactly as they are.

Right now MainActivity has a few names that mislead. secondAd starts at 17, and onCreate sets it to 8 before any ad check reads it. It is the modulo divisor in the condition counter == 5 || (counter > 10 && (counter-5) % secondAd == 0). So it is an interval, not a second ad. manager2 holds the ReviewManager from ReviewManagerFactory.create and is used only in Review() to request and launch the review flow. The "2" is unclear and adds nothing. statss has a doubled letter, and it gates every chart path through the condition hasInternetConnection && statss.equals("true"). shuffledCoords in the dedupe-and-shuffle helper holds Question objects, not coordinates. The local test is the RelativeLayout whose click listener advances while graphShown is true.

The fix is a pure rename: adInterval, reviewManager, stats, shuffledQuestions and background. I am leaving the view ID R.id.test alone. Renaming it would reach into the layout XML and other resources, and the only need is that the Java reads clearly. The same goes for values and logic. adInterval still starts at 17 and is still set to 8. stats is still assigned "false" in onCreate, so the chart paths stay off exactly as they do now. I am not fixing that hard-coded value here, because it is a behaviour question and not a naming one.

Every reference has to move in step. The stats check shows up in several places: the initial setUpGraph call in onCreate, the two answer click handlers that show the chart and set graphShown, and the next-question method that calls setUpGraph. reviewManager appears at the field, its creation in onCreate, and both calls inside Review(). adInterval appears at the field, the reassignment in onCreate, and the ad-due condition. Its explanatory comment there should say adInterval too, so the comment and the code agree. The comment about the field's initial 17 stays true as it is.

Some things need checking before I trust the rename. These fields are public. secondAd, manager2, statss and the rest could be read from another class, an adapter or a test, even though I expect nothing else touches them. A project-wide search for each old name is required. Reflection or string-based access is unlikely but worth a glance. The local variables carry no such risk. The new local names must not shadow anything in their scope. That includes any existing field called background or shuffledQuestions in MainActivity, which I should confirm.

There is a small risk with stats as a field name. It could clash with an existing method or field, or something a subclass or interface adds. Java allows a field and a method to share a name, but a clash with another field would break compilation. So the build is the first check.

Testing should pin down unchanged behaviour. Ads should still become due at counter indexes 5, 13, 21 and 29, given the interval of 8. The chart should stay hidden while stats is "false", and taps on the background should only advance while graphShown is true. The review flow should still send its NewReviewShown event. A clean compile plus a quick run through a few dozen questions should confirm that nothing beyond the names moved.